The age-group view model still gets its schedulers through odd local aliases (mainthread.AndroidSchedulers, reactive.Scheduler, schedulers.Schedulers) and reads the io scheduler as a field. It should use the standard RxJava 3 scheduler types, like the other view models being moved, so scheduling code is consistent and readable.

Right now AgeGroupsViewModel imports AndroidSchedulers, Scheduler and Schedulers from unclear packages, and loadCategoryDetails takes the io scheduler by reading the field Schedulers.io. It hands that scheduler to request.i(io) and then runs the result through RxUtils.withAuth with the repository's auth manager. Other files are being moved to io.reactivex.rxjava3 in the same way, some by replacing nw.a_2.b and uv.b_2.a() with Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them.

I'll point the three imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.schedulers.Schedulers. In RxJava 3, io is a static method, not a field, so the call becomes Schedulers.io(). The subscribe-on-io, auth, then lifecycle-binding order stays the same. I still need to check that request.i accepts the new Scheduler type and that the rest of the file, which probably uses AndroidSchedulers.mainThread(), compiles. A test should confirm the category-details request still runs off the main thread and its results arrive on the main thread.